Loading video durations in the async loader leaks a MediaPlayer for every video it reads, because the player is never released. Scrolling through many videos can exhaust native media resources. Each player should be freed once its duration has been read, including when preparing it fails.

Right now the background work in VideoTimeLoaderAsync creates a MediaPlayer named meidaPlayer inside the try block. It sets the data source to thumbLoaderPath, prepares the player and reads getDuration. It never calls release. If prepare throws an IOException, time stays at -1 and formats as "00:00", and that player is dropped without being released too. MediaPlayer holds native resources that garbage collection does not reliably free, so every thumbnail probably leaks one.

I am moving the declaration out of the try and initialising it to null, then releasing it in a finally block when it is non-null. That way release also runs on the IOException path and when some other runtime exception ends the task. Releasing inside the try would miss the failure cases. The null check covers a constructor failure. The result is unchanged: the duration is read before release, and failed prepares are still cached as "00:00". A test should verify that release is called after both a successful prepare and a failing one.